Tapping the delete icon on a bookmark row can pass an invalid position to the delete listener when the row is being removed or rebound, for example after a quick double tap. Stale taps like this should be ignored so the wrong bookmark is never deleted and the adapter never receives a bad index.

Right now the delete icon's click handler calls clickListener.onBookmarkDeleteListener with getAdapterPosition() and the page, with no check. While a row is being removed, or its animation hasn't finished, getAdapterPosition() can return RecyclerView.NO_POSITION. A second tap during that window hands that value to the listener, which uses the position to remove the row. That probably leads to an index error or the wrong row being removed. The fix is to ignore the click when the position is NO_POSITION and only call the listener otherwise.

I'm keeping the guard in the view holder instead of asking every listener to check, because the holder is the one reading the position. The call still reads getAdapterPosition() a second time, but both reads happen synchronously on the same click, so the value is the same. A test should fire a click while the holder reports NO_POSITION and assert the listener isn't called, and also check that a normal click still passes the position and page through.